The public fields on GameState have names that do not match what they hold. The loader puts item types into playerData, item categories into statData, actor conditions into settingsData, the tile size and tile cache into skillData, visual effects into eventData, monster types into flagData, and maps into shopData. Anyone reading callers is misled about which store they are touching. Each field should be named for what it actually holds, with behaviour left exactly as it is.

The usages make the real contents clear. ResourceLoader reads tileSize and tileCache from skillData, calls loadEffects on eventData, and fills statData, settingsData and playerData from the item category, actor condition and item resources. It then hands those stores to ItemTypeParser and DropListParser. LoadingActivity finds START_MAP in shopData. BattleManager and CombatEffects look up partner and card ids in flagData to build a BattleUnit. itemData and achievementData probably hold conversations and quests, but I still need to check where they are filled. I will rename the fields only. The field types (ItemData, StatTable, SkillLoader and so on) are just as unclear, but renaming the classes would spread much further, so I leave them for another pass. questData and saveData also keep their names here.

Behaviour must not change. update() still refreshes the map store. resetAll() resets the same stores in the same order, still only refreshes questData, and still leaves the map and visual-effect stores and scene alone. Its doc comment has to use the new names. Every caller has to follow: ResourceLoader and the comments that explain its parse order, LoadingActivity, ItemInfoActivity, BattleManager, CombatEffects with its applyEffect javadoc, and any other files that use these fields. I also need to check that nothing reaches these fields by name through reflection or serialization. A test should pin down two things. resetAll should clear the same stores it does today and keep the maps and effects. The resource loading order should stay intact, so that actor conditions and item categories are parsed before items, and items before drop lists.